InferenceImageEncoder, like several sibling encoders, builds its field descriptors with a local PropertyBuilder helper. It should instead use the Firebase encoders library's own protobuf property annotation type for tag metadata. The protobuf encoder can then read tag 1 for inferenceCommonLogEvent and tag 2 for imageInfo through the standard library type.

Right now the static initializer creates two FieldDescriptors, "inferenceCommonLogEvent" and "imageInfo". Each is built by making a fresh PropertyBuilder, calling tag() with 1 or 2, and passing build() into withProperty. The likely problem is that PropertyBuilder is a project-local type. If the protobuf encoder looks tags up through the library's own annotation type, a property built by the local helper may not be found. I want to use com.google.firebase.encoders.proto.AtProtobuf directly. It is the library's builder for that annotation, so the descriptors carry the property the encoder expects.

The swap is mechanical. I import AtProtobuf and change the type and constructor of both builders, and leave tag(), build() and the tag numbers alone. The same change belongs in the sibling encoders: ErrorDuration, FaceMeshUseCase, Result, MetricResult, InferenceEvent, DetectorOptionsEncoder2 and TranslationEncoder. Some of those call setTag rather than tag, so I should check that AtProtobuf exposes whichever method each file uses. Once every user is migrated, PropertyBuilder may become dead code; that still needs a look. A test should encode an InferenceImage and assert inferenceCommonLogEvent lands on tag 1 and imageInfo on tag 2.